The About screen always shows "7.15.5" as the app version, whatever build is actually installed. It should show the real version of the installed app, so users and support staff can tell which release someone is running.

Right now AboutThisAppFragment fills appVersionText by passing a fixed string, "7.15.5", as the format argument to DynamicResourcesUtils.getFormattedString with the id from viewState.getVersionText(). The comment above it even says the value is fixed. So every release shows the same number until someone remembers to edit it. The fix is to read the version at runtime: ask requireContext().packageManager for the package info of requireContext().packageName with flags 0, and use its versionName. That reflects whatever build is really installed. I'll also update the comment so it no longer says the value is fixed.

versionName can be null, so I fall back to an empty string. That matches the existing `?: ""` fallback on the formatted result. getPackageInfo on our own package name should not throw NameNotFoundException in practice, so I'm not wrapping it. The format resource itself stays as it is. A test should check that the displayed text contains the installed versionName and no longer the literal "7.15.5".